Column widths come out enormous when a default size hint carries the 10000 or 20000 marker. The marker is meant only as a flag. It should not add roughly ten thousand pixels to the computed width. Widths should come only from the character count, so such columns size sensibly.

Right now, when a hint in defaultSize exceeds 20000 (or passes the 10000 check), the code sets charsSoFar to that threshold. It multiplies only the excess by the width of "A" from metrics2, but then adds charsSoFar back as raw pixels. A hint of 10012 becomes 12*7+10000, which is 10084 pixels, and that wins the Math.max against headerWidth every time. The comment even describes this as intended, but the result is a column thousands of pixels wide. The threshold is plainly meant as a flag on the hint, not as part of the width.

The fix is to drop the added charsSoFar term, so colWidth is just the excess times the character width. I also need to rewrite the comment, since it currently documents the old behaviour. The threshold detection stays the same, and plain hints below the thresholds are unaffected. Whatever reads the flag elsewhere probably still relies on defaultSize itself, which I leave untouched, though that is worth a check. A test should pin down that 10012 gives 84 with a 7-pixel "A", that 20 gives 140, and that a short hint still falls back to headerWidth.